When the page size of the results table changes, the table keeps its old start row and so can land on a page that is not a multiple of the new size. "Save as" also permanently changes the table's query, altering its return type and paging. Both should behave consistently, and saving must leave the table's query untouched.

Right now updateRange passes the current visible start and the new length to setVisibleRange. After a change such as going from 20 rows to 60, the start can be 20, which lies between page boundaries. The pager then shows a window that does not match any page. I plan to align the start down to a page boundary with start - start % length. I also plan to call setVisibleRangeAndClearData with false on the table itself, so the stale rows are cleared and the range change fetches fresh data. I still need to check whether setVisibleRange does more work that this path would now skip.

doSaveAs changes the shared query directly. It sets the return type and sets page and page size to -1, so the next table fetch would reuse those values. Working on this.query.copy() keeps the save isolated. I still need to confirm that copy carries the sort and filter state. Tests should check that the pager lands on aligned pages after a size change, and that paging still works after a "save as".